Bulk 2.0 jobs lose their results in some cases. If a job's upload has already finished, so the job is no longer open, then closing it returns 0 and never waits for the job to complete or gathers its errors. Also, building the CSV upload should not depend on a session-backed read context.

Right now `close` returns 0 straight away when `open` is false. For a `BulkV2Job` whose upload is complete, `open` has probably already been set to false elsewhere, perhaps when the upload was closed out. So a later `close(mode, errors)` skips `awaitJobCompletion` and the caller never gets the processed count or the row errors. I'll keep the early return, but for a `BulkV2Job` with `uploadComplete` set and a mode other than `Loader.ABORT`, I'll await completion instead. Aborting such a job should still return 0 without waiting, because an abort of an already-uploaded job makes no sense to await. The normal open path stays the same.

While writing the CSV I'll also pass a null `ReadContext`. The converters produce text values here, and building a context from `session` isn't needed. I still need to check that every converter used on this path tolerates a null context.

Tests should cover three cases. First, a V2 job closed after upload completes returns the awaited count and fills `errors`. Second, an abort in that state returns 0. Third, a plain closed non-V2 job still returns 0.